Shared strings such as the "ClsAir" log tag, intent extra keys like "pkgnme", "excptn" and "rsvpid", the Crashlytics build-id resource name, and the cache filename "airdb.sqlite" are hard-coded as literals across many classes. One mistyped copy quietly breaks a handoff between classes. Each value should be defined once and referenced wherever it is used.

In LoadAirDataTask the cache file the controller reads or refreshes is built as new File(mService.getFilesDir(), "airdb.sqlite"). Other classes repeat their own literals: "ClsAir" in Log and Crashlytics calls, "pkgnme" and "excptn" in AppNotificationManager, "rsvpid" in DebugFragment, and "com.crashlytics.android.build_id" in SystemAppStateProvider. Keys that a sender and a receiver must agree on can drift apart without anyone noticing. I'm adding one Constants class in io.crash.air.utils and pointing every call site at it. A file-local constant would not work, because the sharing happens between classes.

The values have to stay byte-for-byte the same. The cache file is probably already on users' devices, so renaming it would silently throw the cache away. The extra keys probably also need to match what MainActivity and the launch activity read. I'll check those readers and switch them over as well. The file is named airdb.sqlite, but the controller treats it as a JSON cache, so I'm calling the constant JSON_DATABASE_FILENAME. A test should pin down that the constant values equal the old literals.